The auto-complete dialog no longer fits the code around it. Several things it relies on have been renamed or reshaped: the session lookup and key forwarding on the settings object, the row-activation callback it implements, the item-source call that records recent use, the scheduled refresh, hide and close tasks, the table mouse listener, the app-wide scheduler holder and the popup content panel. The dialog should compile against these and behave as before. Choosing a row should still bump that item in the source and notify listeners. Keys should still be forwarded only while a session is connected. Refresh and hide should still run on the event thread.

Right now the dialog reaches its collaborators through names that are being retired. `processKey` fetches the session with `settings.getContext().getSession()`, checks `isActive()`, and hands the event to `settings.getTarget().processKeyEvent(e)`. `itemActivated` calls `getItemSource().markUsed(item)` before `onItemChanged`. `refreshLater`, `hideLater` and `hidePopup` queue `RefreshTask`, `HideTask` and `CloseTask` through `SwingUtilities.invokeLater`. The table gets a `TableMouseListener`, `installKeyHook` schedules through `AppContext.scheduler`, and `mainPanel` is a `PopupPanel`. The surrounding code now uses other names for all of these, so the work is mostly moving this class onto the current API without changing what it does.

I'll make the session check `settings.getSessionHolder().getSession()` guarded by `isConnected()`, and forward with `settings.dispatchEvent(e)`. I still need to confirm that `isConnected` means the same thing `isActive` did. Otherwise keys may be forwarded too early or dropped. I also need to confirm that `dispatchEvent` ends up at the same target as the old `processKeyEvent` call. The interface method becomes `onItemSelected`, which calls `moveToFront` before `onItemChanged`. I want `moveToFront` to keep the recently-used ordering that `markUsed` gave. The three deferred tasks become `WindowRefreshTaskL`, `WindowRefreshTaskO` and `HideWindowTask`. The names give little hint of which does what, so I have to check each one does the job of the task it replaces. Getting refresh and hide swapped would be an easy, quiet mistake. The listener becomes `ItemTableMouseListener`, and the scheduler holder becomes `App.scheduler`.

For `mainPanel` I'm switching to a plain `javax.swing.JPanel` rather than keeping the custom panel, since the dialog only sets a MigLayout on it and installs it as the content pane. The layout arguments still come from the same `lookupString` calls, which I leave alone. The risk is any other part of the class, or any subclass, that calls `PopupPanel`-specific methods through `mainPanel`. I need to search for those. The `@Override` on `onItemSelected` will catch it at compile time if the interface method name doesn't match.

I'm also adding a `RowFilter` import and an `int mark` field next to `selectionIndex`. They are probably groundwork for filtering and selection handling elsewhere. Whether anything in this class uses them yet is something I still need to check, and I shouldn't give them behavior here. `hidePopup` otherwise keeps its current shape: it clears `suspended`, queues the close only when visible, resets `fitWidth`, and always clears the parent field's item.

Tests should pin down the following behavior. Activating a row calls `moveToFront` on the item source and then `onItemChanged` with the same item and row. `processKey` forwards the event when the session reports connected and does nothing otherwise. `refreshLater` and `hideLater` refresh and hide on the event thread rather than the reverse. `hidePopup` on a visible dialog closes it and clears the parent field, and on a hidden dialog it still clears the parent field without queuing a close. Finally, clicks on the table still reach the dialog through the new mouse listener.